The subscriptions receipt view factory gets the resources for its receipt view models through an accessor with an unclear name, `b1()`, on the fragment. Readers cannot tell what it returns. It should use the fragment's standard resources, in line with the surrounding receipt code that is moving to standard, readable platform and navigation APIs.

`SubscriptionsReceiptViewFactory` picks a view from the type and status. For "Payment" or "OneOffPayment" it returns `SuccessReceiptView`, `ReservationReceiptView` or `FailedSubscriptionsReceiptView` for "Success", "Pending" or "Failed". For "Refund" with "Success" it returns `RefundReceiptView`. Each branch builds a fresh `SubscriptionsReceiptViewModel` from `fragment.b1()` and `showDetails`. The view model probably only needs `Resources` for string lookups, as `PosSuccessReceiptViewModel` does with `resources.getString`. So `fragment.resources` is the plain replacement. I still need to confirm that `b1()` really returns the same `Resources` and does nothing more.

I am keeping the per-branch construction and only swapping the argument in all four places. Pulling the view model into one shared value would change behaviour slightly, since views would then share an instance, and that is not the goal. `fragment.resources` fails if the fragment is not attached, so the factory has to keep being called while it is attached. A test should check that each type and status pair still gives the right view class, and that the view model resolves strings from the fragment's resources.